The long-duration toast helper sits in the general `ToastUtil` class next to the short-toast one, and the utility package is being reorganised. Long toasts should live in their own dedicated helper. Callers should show the same long toast as before, such as the Xiaomi push receiver showing each incoming message and the open-account dialog prompting for an amount.

Right now `MiMsgReceiver` logs each Xiaomi push message with `Log.e` and then calls `ToastUtil.showLong` with the message content. That shows a `Toast.LENGTH_LONG` over `Utils.getApp()`. `ToastUtil` also holds `showToast` for short toasts. I'm splitting long toasts into their own `ToastUtils` class with an identical `showLong` body, so behaviour does not change. Once `showLong` is gone from `ToastUtil`, every caller has to switch its import and its call site, or it won't compile. That covers this receiver and `OpenAccountPayDialog`, and there are probably more elsewhere that I should find with a project-wide search.

The same cleanup moves `delHTMLTag` usage from `EmptyUtils` to `HtmlUtil` in the bbs screens. That work is separate from this file. There is no real edge case here, because the toast still uses the application context and the long duration. A test only needs to confirm that a push message still produces a long toast showing its content.